Several methods in TextUtil4 are meant to report whether a piece of text contains special regex-style symbols such as "(", "*", "+", "?" or a backslash. Today they never report a match, even though the text they check clearly contains "+" and "?". The affected methods are isSpecialChar, judgeSpecialChar, isSpecial, hasSpecialChar, containsSpecialChar, isMetaChar, isSpecialSymbol and isSpecialCharacter. Each should return true when any listed symbol appears anywhere in the text. Callers relying on these checks currently get a wrong answer, so text with special characters goes undetected.

Each of these eight methods builds the same array `ss` of single-character strings: parentheses, `*`, `+`, `.`, square brackets, `?`, `/`, `^`, braces and a backslash. It loops over the array and returns true when the test passes. The test is `equals`, which compares the whole text literal "判断是不是特殊符号+-@?," with a one-character string. A multi-character string can never equal a single character, so the condition is always false and the loop never returns true. Whatever follows the loop therefore always runs. That part is outside what I'm changing, but it is probably a false return.

The cause is simply the wrong comparison. The intent is "does this text contain any of these symbols", which is a substring test. `String.contains` answers that directly. With it, the sample text matches on `+` and on `?`, so each method returns true on the first hit.

I considered some other approaches. One is a regex character class. Another is collapsing the eight copies into one shared helper. Either would be tidier, but a regex would bring back exactly the escaping problems these symbols cause, and the backslash is the worst of them. A refactor would also widen the change beyond the fix. Replacing `equals` with `contains` in each method keeps the behaviour and structure the same apart from the broken comparison, and that is what callers expect. I'll apply the same edit in every copy, because all eight share the identical defect. Fixing only some of them would leave the methods disagreeing with each other.

There are a few edge cases. The `"\\"` entry is a single backslash, and `contains` treats it literally, so no escaping concern arises. `contains` does no pattern matching, so `.`, `*` and `^` are matched as plain characters, which is the intent. The sample text also contains `-`, `@` and `,`, but those are not in `ss`. They don't affect the result here, and I'm not adding them to the list, because that would change what "special" means for these methods. The text being checked is a literal inside each method rather than a parameter, so every method's result is fixed at true after the fix. Whether callers actually want to pass their own text is worth a look, but that is a separate change. No other code should need to change, since the signatures and return types stay the same.

A test should call each of the eight methods and assert they return true, since the text contains `+` and `?`. Ideally it also checks that a text without any listed symbol gives the fall-through result. The current hard-coded string makes that impossible to exercise without further changes. Covering all eight names guards against one copy drifting back to `equals`.